The test helpers check twice, with the same inline condition, whether a gallery build is finished: the progress dialog titled "Terminé !" and hidden. Once in the waiting helper, once in a test loop that answers "Ecraser?" prompts. Tests need one shared, named definition of "finished" so the two checks cannot drift apart.

Right now attendFinConstruction in Outils waits on a lambda that checks two things: cadre.dlgProgress has the title "Terminé !", and the dialog is no longer visible. ConstruireTest repeats that exact expression in its while loop. It can't reuse attendFinConstruction there, because the loop has to keep answering "Ecraser?" prompts while it waits. If someone later adjusts the finish condition in only one place, one of the waits will quietly hang or return too early.

I'm going to pull the condition out into a static predicate on Outils that takes a Cadre1. Because ConstruireTest extends Outils, it can call the predicate directly. attendFinConstruction will pass the same predicate to attendQue. I'm keeping the predicate separate from the waiting, not adding a callback-style wait, because the loop's body varies and is simpler written out. The behaviour stays the same: both parts are still required, so a title alone, or a hidden dialog with another title, does not count as finished. The existing build tests are enough to cover this.